The menu provider, along with a few other classes, is cluttered with redundant casts. Examples include casting `getMenubar().getMenu(c)` to `JMenu` when it already returns one, casting to `Object`, and doubled casts. These trigger compiler and IDE warnings and make the code harder to read. The casts should go, and behaviour should stay exactly the same.

In the menu provider, both the loop that fills the `JMenu[]` array and the lookup that matches a menu by its text cast `getMenubar().getMenu(c)` to `JMenu`. The cast is probably redundant because `JMenuBar.getMenu(int)` already returns `JMenu`, assuming `getMenubar()` returns a `JMenuBar`; I should confirm that return type before dropping it. If `getMenubar()` returned a looser type, removing the cast would break compilation, so that check comes first. Dropping a redundant cast changes no runtime behaviour. A null return from `getMenu` also stays the same: it is assigned as before.

The same cleanup applies to the other classes flagged with this warning. `med` is already declared as `AenMsgEditor`. `nextElement()` already yields `Object`. In the historical view, a double cast collapses to a single `(AenTimedEvent)`, and that single cast has to stay because the model returns `Object`. No new tests are needed. A clean compile with the warnings gone, plus the existing behaviour of looking up menus by their text, covers the change.